Two calls in the Retrofit `ApiService` interface break at runtime. `submitDeviceInfo` fails because of how its `Map<String, Any?>` body type is seen from Java. `deleteDynamicUrl` fails because Retrofit refuses a request body on a plain DELETE. Both endpoints need to work as declared, so device info can be submitted and DELETE requests with a body can be sent.

`submitDeviceInfo` takes `@Body map: Map<String, Any?>`. Kotlin exposes `Any?` in that position to Java as a wildcard (`? extends Object`), so Retrofit sees a wildcard type. Retrofit probably rejects that or fails to find a converter for it. The fix is to put `@JvmSuppressWildcards` on the value type so the signature carries a concrete `Map<String, Object>`. I could annotate the whole interface instead, but that would change every method's generated signature. A targeted annotation is less risky.

`deleteDynamicUrl` uses `@DELETE` together with `@Body`. Retrofit's `@DELETE` does not allow a body and throws when building the method. Switching to `@HTTP(method = "DELETE", hasBody = true)` keeps the verb and allows the body, so I need the `retrofit2.http.HTTP` import. The `@DELETE` import stays because other methods probably still use it. A test should check that creating the service and calling both methods against a mock server sends a JSON map body and a DELETE carrying a body.